The "Scan & Pay" tile on the home screen opens the send-to-wallet screen rather than a scanner. That makes it useless for paying a shop or person from their UPI QR code. Tapping it should open the camera scanner. A scanned UPI code should open the UPI payment screen with the payee's UPI ID and name already filled in. Anything that is not a UPI code should get a clear message saying so. The side menu also has no way to change the account password or the PIN, and users need both.

Today the click handler in MainActivity sends `binding.llScanPay` to `open(SendToVyugActivity.class)`. No scanning happens, and the tile behaves like another copy of the wallet-transfer entry. The menu sheet builds its click listeners from a fixed array of view IDs. That array ends with `tvAboutUs, tvFaq, tvKycReport, tvAuditReport, tvLogout`. The dispatcher maps each ID to a page, and nothing in it leads to password or PIN changes.

For scanning, I'll reuse the existing `QrCodeScannerActivity` through its `scan(this)` helper rather than build a new camera screen. That helper probably starts the scanner for a result with request code 0, so I handle `onActivityResult` for `requestCode == 0 && resultCode == RESULT_OK`. I still need to confirm that code against the helper. The scanner returns the raw text under `AppConstants.KEY_QR_CODE`. A UPI QR is a URI of the form `upi://pay?pa=...&pn=...`. `Uri.parse` plus `getQueryParameter` decodes that properly, including `%20` in names, so there is no need to split strings by hand. The payee is then passed on as `upiId` and `name` extras to `UpiPayActivity`, which I assume reads those keys; I should check that.

There are a few edge cases. A scanned string like a `mailto:` link or some free text may parse as a non-hierarchical URI, and `getQueryParameter` throws on those, so I check `isHierarchical()` first. A hierarchical URI without `pa` is not a payable code. Both cases show the `notUpiCode` toast, so that string resource has to exist. `pn` is optional in UPI codes, so a missing name becomes an empty string instead of null. I don't check the `upi` scheme itself: anything carrying a `pa` parameter is treated as payable. A cancelled scan (non-OK result) is ignored. I'm assuming `data` is non-null when the result is OK, which depends on how the scanner finishes.

For the menu, I add `tvChangePassword` and `tvChangePin` to the entries array, and I add matching branches that open `ResetPasswordActivity` and `ChangePinActivity`. The bottom-sheet layout needs those two views added, or `findViewById(entry)` will return null and crash when the listener is set. I'll also need the imports for `ResetPasswordActivity`, `QrCodeScannerActivity` and `AppConstants`.

In the tests, the tile table no longer pairs `llScanPay` with `SendToVyugActivity`, and the menu table gains both new rows. A new test grants the camera (and related) permissions, clicks Scan & Pay, and asserts that the next started activity is `QrCodeScannerActivity`. It then feeds back a result with `upi://pay?pa=shop@upi&pn=Corner%20Shop` and should check that `UpiPayActivity` starts with `upiId` "shop@upi" and the decoded name "Corner Shop". A useful second check feeds back a non-UPI string and asserts the toast shows and no activity starts.